When reading media paths or album buckets from MediaStore fails partway through, the cursor is never closed, so cursors leak whenever an exception occurs. Both readers should release their cursor however reading ends, and still return the entries gathered so far.

In getMediaDataFiled the doc comment says the cursor is closed after the last row. That means the close only happens on the normal path. If an exception is thrown mid-iteration, the catch logs "Fail!" and returns the partial list, and the cursor stays open. The album reader in getOtherAlbumVOFromMediaStore has the same gap: its catch logs and returns the buckets gathered so far, with nothing closing the cursor. I'll add a finally block to each try so the close runs on every exit, and keep the existing catches so partial results are still returned.

In getMediaDataFiled I guard the close with a null check, because the cursor comes in as a parameter. In the album method the try probably already sits inside a null check on cursor, but I still need to confirm that. If the normal path already closes the cursor, the finally closes it a second time. Cursor close is normally tolerant of that, but I'll check. A test should throw during iteration and assert that the cursor is closed and the partial list is returned.